The ViewUtils visibility helpers are inconsistently named. Callers hide views with `gone` and `invisible`, but showing a view goes through `setVisible`. That reads oddly next to its siblings, often in the same if/else. We want every call site across the app, including the camera filter fragment, to show views through a helper named in the same style as `gone` and `invisible`, with no change in behaviour.

The camera filter fragment shows views with `ViewUtils.setVisible` in three places. In `onResume` it shows the second image when `NewFilterConfig.hasStoreNewTag()` is set and otherwise calls `ViewUtils.gone`. It also shows the bottom favourite layout for the current filter, and it shows the favourite tips frame. Elsewhere in the app, `setVisible` sits right next to `gone` and `invisible` (the puzzle activity, the tips cover, the album back icons), and only this one helper has a "set" prefix. I'll move every caller to `ViewUtils.visible` so the three helpers read alike.

This is a pure rename at the call sites: the same view reference, the same conditions, the same surrounding logic. Nullable paths such as `view?.findViewById(...)?.let` stay as they are. I still need to confirm that `ViewUtils.visible` exists and sets `View.VISIBLE` exactly as `setVisible` does. I also need to check whether `setVisible` is removed or left as a deprecated alias. If it is removed, any caller I miss will fail to compile, so a full build is the real check. Beyond that, it's enough for a test to confirm that the shown views end up VISIBLE.